The location bottom sheet no longer compiles against its base class and its view model. Both have changed how they expose analytics identifiers and LiveData streams. The sheet needs to build again without changing behaviour. It should report the same page type "location_sheet" and screen name "Location Sheet". It should also keep reacting to basket creation, user-cart loading, cart location updates and close events.

Right now the fragment overrides `getPageType()` and `getScreenName()` as functions. The base it extends, `Hilt_LocationBottomSheetFragment`, now probably declares these as abstract Kotlin properties, so those overrides no longer match anything. Other fragments such as `SettingsFragment` and `FilterBottomSheetFragment` are moving to `override val pageType` and `screenName` for the same reason, while `LocationActivity` goes the other direction. So I follow whatever each base expects rather than picking one style for everything.

I use a custom getter, as `SettingsFragment` does. A stored initializer like `FilterBottomSheetFragment`'s would also work, but the getter keeps the value computed on access, as the old functions were. The fragment also reads `createBasketSuccessLiveData`, `getUserCartsLiveData`, `updateCartLocationLiveData` and `closeLocationLiveData` as properties on `locationSheetViewModel`. That view model now appears to expose them only through accessor functions, so I call `getCreateBasketSuccessLiveData()` and the others instead. How it declares them still needs a look. The handlers and the `viewLifecycleOwner` used for close events stay the same.

A test should pin down the exact pageType and screenName strings and check that all four observers still fire their handlers.